The UI state type that carries a load failure is named WheelUiStateLoading. It holds an error, and the screens render it as an error message with a retry button, so the name misleads anyone reading the view models, screens or tests. The failure state should be called WheelUiStateError everywhere. The award, campaign, profile and game screens should keep the same behaviour.

Today every failure path builds WheelUiStateLoading with a throwable. This covers AwardsViewModel's onFailure, InternetGameViewModel's Failure branch and ProfileViewModel's catch. Each screen branches on that type to show the load-error text, and most also show a retry action. The real loading spinner, as far as these lines show, is WheelUiStateEmpty. So the name is simply wrong. I considered keeping the old class as a deprecated alias, but since every producer and consumer gets renamed together, an alias would only keep the confusion alive. I'll do a straight rename to WheelUiStateError, keeping the same error property.

Everything that uses the type has to follow: the instanceof branches in the composable content classes, StateUpdateContinuation's compareAndSet loop, and AwardsEffectBlock, which reloads only when the status is the failure state. Missing one would fail to compile once the old class is gone. I also need to fix the KDoc and comments that name the three states. In AwardsTest, the missing-award case must now wait for the status to be WheelUiStateError and assert that its error message is "Award item not found". CampaignsNetworkTest should cast the failed state the same way and check that it carries an OperationError.